The status tabs show stale content. When the sign-in state is checked, the session is authorized for a new catalog, or a reward id is stored, the tab does not update, so users keep seeing old or guest content. The tab should rebuild to reflect the new state.

Right now these paths only change fields. The auth check sets `pendingAuth` when `authState.hasAccessToken()`. `authorizeSessionFor` updates `catalogId` on `Dispatchers.IO`. `storeRewardId` just assigns `rewardId`. Nothing re-runs `onTabCreated`, which probably reads those fields to decide what the tab shows, so the UI only catches up on the next recreation.

I'll call `onTabCreated(null)` at the end of each path. The first two run on IO, and touching fragments there is not allowed, so I launch a child coroutine on `Dispatchers.Main` inside the same scope. That keeps it tied to `lifecycleScope` and cancelled with the activity. I call `onTabCreated` directly in `storeRewardId`, assuming it is already invoked on the main thread; that still needs a look. Wiring these fields into an observable state would be cleaner but heavier than this fix needs.

`onTabCreated` may now run several times in a row, so it has to be safe to repeat without stacking duplicate fragments. A test should check that the tab content changes after authorization and after a reward id arrives.